The view-binding classes for RoundIndicatorView and several other screens and dialogs use annotation names (`android.support.annotation.am` and `.i`) and an ID holder (`R.ViewIds`) that do not match the real support-library annotations or the project's resource IDs. They should use the real annotation names and `R.id`, so the bindings build and read as ordinary Butter Knife output.

Right now RoundIndicatorView_ViewBinding imports `android.support.annotation.am` and `android.support.annotation.i`. It puts `@am` on the constructor and `@i` on `unbind()`. It looks up `indicatorNormal` and `indicatorSelected` through `R.ViewIds`. What those short annotation names refer to is unclear. Their positions match Butter Knife's `@UiThread` on the binding constructor and `@CallSuper` on `unbind()`, so I'll use those. The ID references should point at `R.id`, the usual generated resource class. I'm keeping the lookup logic as it is. Both views stay required through `Utils.findRequiredViewAsType` with the same field description strings. The existing comment about unbind throwing on a second call still applies.

The same pattern appears in other `_ViewBinding` classes, including the dialog fragments, ShopListActivity, BalanceDetailActivity and ShopAddButton. I'll fix all of them together, including the fully qualified `@android.support.annotation.i` form. Otherwise the build stays broken in one place or another. A grep for `R.ViewIds` and the two short annotation imports should confirm none remain. A test should check that the project compiles and that binding a RoundIndicatorView resolves both RoundedImageView fields. A second `unbind()` call should still throw.